The generated test pack's unit sprites never carry an attack rectangle. Every frame writes zeros for collision rect 1, so nothing in the test game can actually land a blow. The heroes' strike animations can't hit an enemy, and the side-view enemy can't hit the player from its attack state. That makes it impossible to exercise a level where an enemy patrols, strikes the player and is beaten.

The wanted outcome is that the unit sheets give the heroes and that enemy a real attack rect on the frames where they strike. Every other frame should keep an empty attack rect.

Right now the Sprite builder in PackGen stores each frame as ten ints: the part index, the part count, the bounding box and the body rect. When it serialises a frame it writes those values and then four literal zeros for the second collision rect. The class comment even says rect 1, the attack, is "here none". The unit sheet gives every frame the same body rect, so no frame of any unit can register a hit. That was harmless while the AI never fought. Now the side-view patrol calls tryAttack and tryAssist against the player, so the attack rect decides whether anything happens at all.

I'll widen each frame record to fourteen ints, with the last four starting at zero, and write those four where the zeros are written now. A small method will copy a rect into a given frame's slots 10 to 13. Both frame overloads keep working unchanged, and any sprite that never sets an attack rect produces the same bytes as before. The other route would be a separate map from frame to attack rect, looked up during serialisation. Keeping the rect inside the frame array is simpler and sits next to the body rect it mirrors.

Which frames get a rect has to match the game logic. Kinds 1 and 2, in slots 1 and 2, strike in animations 29 to 37 and 103 to 105; the comment I'm writing credits Unit.tryAttack for those, and I should confirm it there. Kind 6, in slot 3, attacks in state 1003 using animation 6 and its facing variants 7 and 8. Because the sheet maps animation a to frame a, the frame indices equal the animation numbers. All of them must fall below SHEET_FRAMES, and I should check that this bound covers frame 105.

The heroes get a rect at x 8, y -28, 20 wide and 20 high, which starts right at the body's front edge. The enemy gets the same rect widened to 52, so its blow can reach as far as the distance evaluateTarget lets it attack from. I'm taking that distance to be 60 pixels, but I still need to confirm the figure in evaluateTarget. Mirroring presumably flips the rect for left-facing frames, the same way it does for the white facing mark. Any other slot, and any other frame in these slots, keeps zeros.

A test should play a level where the patrolling enemy strikes the player and the player hits back. PlayLevelTest does this: it walks right to the enemy and checks that blows land both ways. The SPEED_DEFAULT change matters here too, because the patrol walks at that speed. I'd also like a unit-level check on the sheet bytes: rect 1 should be non-zero only on the listed frames, for slots 1 to 3 only.